The highlight overlay is broken. A full-canvas dim is painted after the glow and the highlight ring, so it covers both and they look washed out. The target area also stays dimmed rather than showing through clearly. The glow and ring should appear on top of the dim, and the target region should be a clear cutout so the highlighted element is visible.

Right now the draw block paints the eight glow rounded rectangles and the stroked ring first. Then it runs the full-canvas a1.e_2.h0 fill at alpha 0.72 over everything, and only after that calls a1.e_2.R for the target rect with y0.u_2.f. The comment on that last call claims nothing covers it, but the dim still sits over the glow and ring, and R just paints the target in a colour over the dim instead of punching through it. The fix is to move the h0 dim to the start of the block, before the glow loop and the ring, so they layer on top of it. The target rect stays last, but I pass blend mode 0 (Clear) to R so it erases everything under its exact bounds and base corners.

Painting the target in a solid colour would keep the element hidden, so I don't do that. Clearing only works if R has an overload that takes a blend-mode argument. The trailing 112 looks like a default mask and may need to change with the extra parameter, so the signature still needs checking. Clear also needs an offscreen layer, or it punches through to the window, and I still need to confirm that. A test should show the glow and ring drawn over the dim, and the target bounds fully transparent.